This file no longer compiles because two of its imports point to packages where the classes no longer live: `bm` and `j` have moved to other packages. The imports need to follow them so the build succeeds again, with the file's behaviour unchanged.

The file imports `bm` from `com.anythink.core.common.cache2` and `j` from `com.anythink.core.config`. Other parts of the project have moved these classes, so the old imports no longer resolve. I point `bm` at `com.anythink.core.common.g` and `j` at `com.anythink.core.d`. That keeps every simple name the body uses, so no code below the imports has to change. I could instead fully qualify every use, but changing the import is the smaller and clearer edit.

Several things still need checking. `com.anythink.core.config.l` is still imported from the old config package, so `l` has probably not moved, but I should confirm. Nothing else in the file may have relied on same-package access to the old `cache2` or config locations. The moved classes must still be public and expose the same members. A successful compile of this file and its callers is the main test, along with a quick run of any code path that uses `bm` or `j`.